MediationRequest and NetworkModel expose their data through single-letter fields such as h, i, j, q, r, a and b. Code that builds analytics parameters from them is hard to read and easy to get wrong. The fields should carry names that say what they hold, such as placement id, ad type and refresh interval. Every reader, the analytics tracker included, should use those names, and behaviour should stay the same.

In AnalyticsTracker, createAdRequestParams reads request.j, request.r, request.i and request.h, and the refresh-interval event reads request.q. Only the field comments tell me these are the ad request id, mediation session id, ad type, placement id and refresh interval in seconds. toInstanceParams does the same with networkModel.h and networkModel.a, the ad unit id and the canonical network name. I am renaming the fields on MediationRequest and NetworkModel directly rather than adding getters next to the letter fields. That leaves one name per value, so the tracker and FillResultCallback end up reading the same thing.

The tracker's logic stays exactly as it is. The ad request id and session id are still passed through without null checks. The refresh interval is still boxed into an Integer before it goes into customParams. NetworkModel keeps its getPlacementId() accessor.

Because these are public fields, every reader across the project has to switch to the new names or the build breaks. I still need to look for other call sites beyond the ones I already know about. A test should check that the ad request params and the instance payload carry the same values they did before.